Several stock screens in the UI code pass raw Android integers where framework constants exist, such as 17 for gravity, with comments explaining the numbers. This is hard to read and easy to get wrong. The aim is to use named framework constants throughout, with no change in behavior.

In StockTrendIndexFragment the segment bar is set up with setSegmentGravity(17), and a comment notes that 17 means Gravity.CENTER. The value is correct. The trouble is that a reader has to trust the comment, and a wrong literal elsewhere would go unnoticed. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity, which makes the comment unnecessary. The compiled constant is the same 17, so the segment layout does not change.

The same cleanup covers the related files. StockSegmentView uses literals for gravity, the text-size unit, MATCH_PARENT and ALIGN_PARENT_BOTTOM. StockMultiplyBrokerTradeFragment uses them for View.GONE, gravity, the DIP unit, MATCH_PARENT and ALIGN_PARENT_RIGHT. Those files need the matching TypedValue and Gravity imports. Nothing here needs a new test beyond checking that the screens render the same. The remaining files still need a look for other leftover magic numbers.